The permission checks in PermissionFun report "granted" when only some of the required permissions have been given. For example, if the user grants camera and read storage but not write storage, the all-permissions check still returns true. The app then carries on as if it can use every permission it needs. The checks should return false whenever any one of the required permissions (camera, read storage, write storage) is missing. They should return true only when all of them are granted.

On API level M and above, both checks in PermissionFun build their "not granted" condition by joining the individual checkSelfPermission comparisons with &&. That means they only log "Permission is not granted" and return false when every permission is missing. If even one is granted, the whole condition is false and the code falls through to the else branch. This is backwards for an "all permissions" check. The first method combines CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The second combines only the two storage permissions. Both have the same flaw.

The fix is to join the comparisons with || in both methods, so any single non-granted permission makes the check fail. I could instead flip the logic and require all three to equal PERMISSION_GRANTED with &&. Switching the operators keeps the existing if/else shape, logging and return paths intact, so it is the smallest correct change. The pre-M branch and the init guard stay as they are.

Callers probably relied on the lenient result without noticing, so flows that used to proceed with partial grants will now go on to request permissions. That is the intended behaviour, but the call sites still need a look. A Robolectric test should grant CAMERA and READ_EXTERNAL_STORAGE only, leaving WRITE_EXTERNAL_STORAGE missing, and assert that CheckPermissionReadWriteExternalStorageAll returns false. This is exactly the partial-grant case the old && logic got wrong.